The X Drive Final super and the Bear Their Names art have their cast logic, but neither has a combo state of its own, so neither can be entered from a slash-blade input. Each should get an entry state that starts its cast on click. The entry should match the Heavenfall super's animation range, priority and timing. It should then drop back to the neutral "none" state, on the next input and on timeout alike, and leave any further motion to the art itself.

The registry already holds states such as HEAVENFALL_SUPER, built with startAndEnd, priority, timeout(0), a click action, and next and nextOfTimeout both resolving to SlashBlade.prefix("none"). The X Drive Final super (the class is now documented as "X Drive Final super art") and Bear Their Names are still missing from it. Their casts cannot start from a slash-blade input until a registered state calls into them on click. I'm adding X_DRIVE_FINAL_SUPER_ENTRY, which calls CrossDriveArt::beginFinalSuper, and BEAR_ENTRY, which calls BearTheirNames::begin. The second one needs a new import.

I could chain these arts through a sequence of registered combo states the way the cross-drive steps do. That would duplicate timing the arts already own: the super hands off to its cinematic clips, and the Bear cast plays its own clip from the next tick. So each entry stays minimal. It uses frames 2200 to 2277 at priority 50, the same numbers I'm copying from HEAVENFALL_SUPER, with timeout 0 and an exit to "none" either way. A later click or the timeout therefore won't re-trigger the begin action, because the state has already left. The arts should probably be checked to confirm they don't assume the combo state is still theirs after the first tick. I'm putting X_DRIVE_FINAL_SUPER_ENTRY beside the cross-drive states and BEAR_ENTRY after the Heavenfall super pose state.

The registry names x_drive_final_super_entry and bear_entry must match whatever selects these states elsewhere, for example the slash-art definitions that other changes probably wire up. A test should check three things. Both states register. A click on each runs its begin method exactly once. Both the next and the timeout transitions resolve to "none".